The picture screen can crash or show a broken image. When the image pipeline delivers a null bitmap, the fragment dereferences it. When it delivers a real bitmap, the pipeline releases that bitmap before the UI thread has shown it. Leaving the screen also keeps the presenter listening and its timer running. The image should load reliably, and leaving the screen should stop that work.

In onNewResultImpl the fragment calls getWidth and getHeight on the bitmap straight away, so a null result throws. It then posts imageView.setImageBitmap(bitmap) to the UI thread with the same instance. The subscriber runs on the delivering thread, and the pipeline frees its bitmap once the callback returns. That means the posted Runnable can run after the bitmap has been released. I'll return early on null. Before posting, I'll take a copy with bitmap.copy(bitmap.getConfig(), false) and hand the copy to the view. Setting the image synchronously is not an option because we aren't on the UI thread, and a copy that the view owns is the simplest way to avoid depending on the pipeline's lifetime rules. copy may itself return null, or getConfig may be null for some formats, so that still needs a look.

The fragment never tears down what the presenter started. I'll override onDestroyView to call presenter.stopListening() and presenter.cancelTimer() after super. Tests should cover three things: a null result leaves the view unchanged, a delivered bitmap still displays after the source is recycled, and destroying the view stops the listener and the timer.